The household scanner screen still depends on the app's own camera preview, loading overlay and "enter number manually" field. It also reads spacing through the older token names. It should use the shared scanner and overlay components and the current spacing tokens. That keeps it consistent with the rest of the scanning flow, including Madagascar's verification method, whose only entry point is the household scanner. Scanning, manual entry and the loading state must behave as they do today.

Today HouseholdScannerContent has three app-local pieces. It builds a CameraPreview from the context, the current lifecycle owner and a remembered ScannerEventHandler(screen, 1). It uses LoadingOverlay from the app's customviews package. It uses CodeInputField from widgets, which takes a padded modifier, a null second argument, the "enter number manually" text and an InsertedCodeHandler. The padding comes from LocalSpacing.current.spacing24 and spacing8.

I want to swap these for the shared CameraScannerView, EnterNumberManuallyButton and ui.overlay.LoadingOverlay, and switch the spacing to x24 and x8. Keeping the local copies and only fixing the spacing would leave two implementations of the same camera and manual-entry UI drifting apart. I still need to check that LocalSpacing actually exposes x24 and x8, and that each shared composable takes its arguments in the same order. The null second argument in particular has to mean the same thing to EnterNumberManuallyButton as it did to CodeInputField, which is unclear from the call alone.

ScannerOverlay now lives in widgets, so that import can stay as it is. Other callers of the old customviews probably need the same move. A test should pin three things. A scanned code still reaches the ScannerEventHandler created with index 1. Text entered manually still reaches InsertedCodeHandler. The loading overlay still follows the ScannerViewState.